The tests for the headhunter's "my" tab cover some of the pages its rows open, but not the managed-jobs page. Nothing checks that the "hunterPosiManager" row opens the job management screen and shows the hunter's jobs. Nothing checks that a company and state picked on the filter screen actually reach the job list request. Nothing checks that the list then shows only the matching jobs. A regression in that filter round-trip would go unnoticed. I want test coverage for this flow alongside the other my-tab page tests.

The my-tab test class already opens pages through `openFromMyTab` and drives them with the `StartDriver` helpers: `texts`, `clickText`, `follow`, `idle` and `start`. It stubs the API through the shared `api` stub. The managed-jobs row, "hunterPosiManager", has no test. The piece most worth pinning is the filter round-trip. `HunterJobManageActivity` starts the filter screen for a result from the title bar action. The user picks options there and confirms. The manage page then has to turn that result into parameters on its next `jobManageList` call and redraw the list.

I stub `jobManageFilter` with a small but realistic payload. It has two brands ("All companies" with code -1 and "Talent Co" with code 77), a single position class, and two states ("All states" and "Online" with code 0). That way picking a non-default option produces values I can tell apart. I stub `jobManageList` to return one job, "Go Lead". Opening the row must land on `HunterJobManageActivity`. I expect the first render to contain both "Java Lead" and "Go Lead". "Java Lead" probably comes from stubs the class already sets up, but I still need to check how the stub resolves replies for the same URL, so that this assertion holds for the right reason.

For the filter, I tap the title view's action button through `getTvBtnAction()` instead of starting the filter screen directly. That exercises the real wiring. I take the intent from `getNextStartedActivityForResult()` and start it with `StartDriver`. I follow it so the filter request completes, click "Talent Co" and "Online", and confirm with "确定" inside `bbv_btn`. Robolectric won't deliver the result by itself, so I hand the filter's result code and intent back with `receiveResult`, then follow the manage page while it reloads.

The assertions check the last recorded `jobManageList` request, which needs the stub's `Recorded` type imported. Its `brand` parameter should be "77" and its `status` should be "0". Those are the codes, not the display names. That guards against the page sending the names or dropping the selection. The redrawn list should contain "Go Lead" and no longer contain "Java Lead". This pins that the reload replaces the list instead of appending to it. No production code changes; this is test coverage only.